The send-button click handler in the chat screen works, but its local names make it hard to read. The click parameter is called paramView, and the message being built is localChatQLMessage, which is repeated on nearly every line. I'd like these renamed to short, conventional names so the handler reads clearly and is easier to maintain and review. Behaviour must stay exactly the same: the same fields are set on the message, the same list and adapter updates run, and the same send call is made with the same index.

Today onClick(View paramView) checks two things: that edtChatMessage holds non-blank text, or that ivPhoto is not GONE. If neither holds, it shows a toast. Otherwise it builds a ChatQLMessage in a variable named localChatQLMessage. It sets the trimmed text, then the nickname, falling back to the real name from getBRXM when BRNC is blank. It sets the status to "sending", the file name, BRBH, gender mapped from the BRXB code, HYHID, and LTDX, which is "0" unless the chat is private. It then appends the message to listmessages, refreshes the adapter, clears the photo and fileName, and calls seedMessage with the message and the last index. Nothing here is broken. The long, generated-looking names just bury the logic in noise.

I'll rename paramView to v, the usual Android name for an unused click view, and localChatQLMessage to message. The class name already says what type the object is. I'm keeping str and its reuse for both the nickname and the gender string. Splitting it would be a separate cleanup and would widen a change that is meant to be a pure rename. The names are local to this method, so no other code is affected. The parameter name is not part of the OnClickListener contract, so changing it is harmless.

The main risk is missing an occurrence, and the compiler would catch that. I also have to keep the order of operations. The message must be added to listmessages before size() - 1 is computed for seedMessage, because that call expects the index of the slot just appended. No new tests are strictly needed. If a test exists or is added, it should confirm that a click with text appends one message with status "sending", that LTDX is "0" in group mode and brbh in private mode, and that seedMessage gets the last index.